The floating time widget misbehaves in two ways. When it is placed on the left or right edge, it lands at the wrong height because the given y is treated as an offset rather than a position. Also, tapping it to open MyTimeActivity leaves the view still thinking it is being dragged. Edge placement and tap handling should both behave correctly.

In the positioning method, after choosing the edge, the code always does `layoutParams.y += y`, as its comment says. For the top and bottom edges that is right, since the edge branch sets the edge y and the passed y is an offset from it. For the left and right edges, though, the caller probably means y as the absolute vertical position. Adding it to whatever y the params already held makes the widget drift or land too low. So I apply the offset only when `edge` is `EDGE_TOP` or `EDGE_BOTTOM`, assign y directly otherwise, and update the comment to match. `moveTo` is then called with the result as before.

In the touch handler, the click path (movement under 6 px on both axes) starts `MyTimeActivity` and returns false. It never clears `dragging`, so that flag stays set after a tap. I reset it before launching the activity. A test should place the view on the left and right edges twice with the same y and check it ends at that y both times. It should check that top and bottom still add the offset. And it should check that `dragging` is false after a tap.